SavedAddresses is still built from the old stations.Stations.Address2 type, which the live search code no longer uses, and it is internal. Home and work addresses should be saved from the live Location2.Address2 addresses the search screen shows, and the type should be visible to the search mappers.

SavedAddresses is internal and imports Address2 from stations.Stations. Its nested constructor copies latitude and longitude from station.location, and takes locationName, streetName, streetNumber, postalCode and the other fields directly from the station. The search screen now works with app.poi.Location2.Address2, so this constructor no longer fits what the fragment and view model pass in. I point the import at Location2.Address2 rather than converting between the two address types at every call site. In that type, locationName is nullable, while SavedAddress keeps a non-null name, so I fall back to an empty string with orEmpty().

The new Address2 has point and id, not location and stationId. Small internal extension properties in the same package let the constructor keep reading location, and stationId if it still does, without touching the rest of its body. I drop internal from SavedAddresses because the mappers in ride.search.mappers import it, and I expect they sit outside this module. Other callers of the old stations type still need checking. A test should cover three things: a null locationName gives an empty name, coordinates come from point, and the JSON round trip through the Moshi adapter stays the same.